On a first online launch in the EEA, the splash screen moves on after its fixed delay even while the consent form is still open. It should wait for the user's answer before continuing, and it should still ask for consent only once. The test should cover this flow.

Right now the splash's onCreate posts move_on after SPLASH_TIME_OUT with a fresh Handler, whichever consent branch runs. In the EEA that timer keeps running while the consent dialog is up, so the splash can finish behind the form. I want the delay to start only when ads begin loading, right after loadInterstitial and loadBanner. That point comes after the consent answer when the form shows. I also keep a single handler field so onDestroy can clear pending callbacks and null the static interstitialAd. Guarding move_on with a flag would be a weaker fix, since it still leaves the timer tied to onCreate.

The test should advance 4000 ms while the form is open and check that the dialog is still showing, that only one dialog has been shown, and that the splash is not finishing. After the user declines, it should check that isDone is saved. It should then let the delay pass, close the ad, open LBRT_FirstActivity and start the splash again. The shown-dialog count becoming 2 presumably reflects the interstitial, not a second consent form.